In the express operation bar's adapter, onCreateViewHolder inflates the item layout into a separate final local and only uses it once, to build the holder. Inline the inflation so the method reads more directly. Creation and click handling should behave exactly as before.

Today the anonymous BaseRecyclerAdapter<QuestionVo> inflates R.layout.im_item_input_opt_express into a final local View v with parent p and attachToRoot false. It then wraps v in an ExpressOperationViewHolder, registers ExpressOperationBarHolder.this as the item click listener and returns the holder. The local v has no other use, so it adds a line without adding meaning. I can pass the result of mInflater.inflate straight into the ExpressOperationViewHolder constructor.

The other way to tidy this is to drop the holder local too. I'm keeping it, because setOnItemClickListener has to be called on the holder before it is returned. The inflate arguments stay the same, including attaching to nothing and inflating against p, so layout params still come from the RecyclerView parent. Behaviour is unchanged. If there is a check at all, it should confirm that items still inflate with the right layout and that taps still reach the bar's onItemClick.